Navigation code for ticket screens is hard to follow because helper types and locals carry generic, misleading names: NavOptionsAction says nothing about what the options do, and locals like preconditions and navController2 hide their role. Rename these so the ticket navigation path reads clearly, with identical behavior. Both the default navigation and the option-building path must keep working the same.

In TicketNavigation's default branch, the code builds a NavOptionsAction with 29 and keeps this.navigator in a local named preconditions. It calls getClass() on it purely as a null check, verifies the route string with Intrinsics.checkNotNullParameter, and pulls navController into navController2. After another getClass() null check, it navigates to "ticket/" plus the id with NavOptionsKt.buildNavOptions of that action. Kind 0 instead calls Preconditions.navigate directly. The behavior is fine. The problem is the names: NavOptionsAction is vague, since the options it feeds appear to set up pop-up-to behavior. So I'm renaming the type to PopUpToSupport and the locals to navigator and navController, and updating the class doc comment that mentions the constructor argument.

I'm doing only a rename, not a restructure, for example folding the branch into Preconditions.navigate. The null-check order matters, and the comment promises a throw before navigation starts. The same renaming goes on elsewhere, in PaymentScreenLambda and TicketRoute, to OpenCheckoutAction, NewTicketAction and OpenPaymentAction, so every import and constructor call site needs updating together. A test should pin down that kind 0 and non-zero kinds still navigate to "ticket/<id>", that the option path passes options built from argument 29, and that a null navigator or controller throws before any navigate call.